The paged session listing on the enhanced scribe repository still returns and builds the old session type, and it uses a parser the rest of the repository no longer uses. The listing should return the same session type that saving and fetching a single session use, so callers see one consistent model across these calls.

Right now getSessions runs on Dispatchers.IO and reads the "sessions" array, defaulting to an empty one when the key is missing. It parses each entry with parseEncounterSession and returns a Result of a list of ScribeSession2. Elsewhere in the repository, saveSession now takes EnhancedScribeSession and the single-session fetch uses parseSession. This function is the one left behind. Its result type no longer matches what callers get from the other calls, and it probably won't compile once the old type and parser are gone. The smallest fix is to keep the function as it is and change three things: the return type, the list's element type and the parser call. That way paging, the empty-list fallback and the error handling stay the same.

The behaviour I want to keep is that getJSONObject throws on a non-object entry, so one bad element still fails the whole page. A missing body still yields an empty list. Callers of getSessions probably still expect ScribeSession2 and need to be checked. A test should check that a page parses into EnhancedScribeSession values matching what parseSession produces for a single fetch. It should also cover an empty list when "sessions" is missing, and a failure when one entry is malformed.